Users who report someone in a chat room are not recognised as already having reported that person when the person's nickname is a phone number. The check should match such reports as well, so that duplicate reports are caught and the reported state shows correctly.

Right now the ReportService loop parses the stored report array into ChatRoomReport objects. It returns true only when the nickName passed in equals the stored getNickName() exactly. A report records the name as it was shown in the chat, and for phone-number nicknames that name has the digits partly masked. So a lookup using the raw nickname never matches the stored masked string, and the check reports "not reported" even though a report exists.

I plan to keep the exact comparison and add a second one against ChatUtil.getPhone(nickName), which I expect produces the same masked form the chat shows. I still need to confirm that getPhone returns non-null and leaves ordinary names unchanged, because the comparison calls equals on its result. I could instead mask the value when saving, but old stored records would then stay inconsistent, so comparing both forms is the better option. A test should cover a raw phone nickname that matches a masked stored entry, a plain name that still matches exactly, and a name with no report that still returns false.